The practice action bar puts the gap between its back and submit buttons using an unclear theme value. Other screens in the app use shared, readable spacing tokens. This gap should use the same named medium spacing, so the layout stays consistent and is easier to maintain.

In PracticeActionBarLambda the two buttons sit in a row with a spacer between them. The left button gets the inverse of enabled and the right one gets enabled itself, and the right button has weight 1.4 against the left's 1.0. The spacer's width comes from g3.b_2.c, which tells a reader nothing about its size or purpose. Nearby screens are moving to a theme.Spacing object. The login and sign-up forms go from Dimens to Spacing, and the session content swaps g3.b_2.b for Spacing.small. So I'll import theme.Spacing and pass Spacing.medium to the c_2.j width call.

The swap is only right if Spacing.medium holds the same value g3.b_2.c held, and that still needs a look. If the values differ, the gap between the buttons changes. The weights, the enabled logic and the labels stay untouched. A screenshot or layout test should check that the gap between the two buttons is unchanged.